The hand-written Kotshi JSON adapters call the null-field error helper in mixed and outdated ways, so they no longer line up with how the helper is provided. All adapters should use one consistent form that compiles, with unchanged error messages for missing required fields.

When `result` is null after reading, the recent-plan adapter builds a `StringBuilder` that names the missing field and throws a `JsonDataException` with " (at path …)" appended. The helper is called as a fully qualified static, `KotshiUtils.appendNullableError(builder, "result")`. The other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. The helper is probably now a nullable-`StringBuilder` extension reached through `KotshiUtils`, so neither form fits. The static call with the builder as an argument probably fails to resolve, and the top-level import points at nothing.

I will import `KotshiUtils.appendNullableError` here, the same import the other adapters get, and call it as `builder.appendNullableError("result")`. A fully qualified call cannot take the receiver form, so the import is the cleaner route. The null-builder start and the thrown message stay as they are. Any other adapter not yet changed still needs a look. A test should check that a missing or null `result` throws a message naming `result` with the reader path, and that an absent or null `recent` still parses.